The list footer's loading, error and retry states set the progress spinner's visibility with raw integers (8 and 0), and comments have to explain what they mean. These should read as the named visibility constants, so the footer logic is readable and matches the rest of the app.

In ListFooterView, showError, showLoading and showRetry each call progressBar.setVisibility with a bare 8 or 0. In showError and showLoading, comments explain that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the intent sits in comments instead of in the code. I'm replacing the literals with View.GONE and View.VISIBLE and cutting each comment down to the part that still adds something: why the row is enabled or disabled. The values are identical, so the spinner, text and enabled state behave exactly as before. That includes showRetry still passing paramInt straight to setText with no fallback.

The class extends RelativeLayout, so View is probably already imported here, but I should confirm it compiles. The same literal pattern appears in CircleKeyboardListener and LoadMembersCallback. Those need View imported and the same substitution, so the project ends up consistent. No new test is needed beyond checking that the existing footer states still toggle the spinner as before.